The tabloid detail screen's load callback toggles its load-failed view through `n(...)`, an opaque one-letter method that says nothing about what it does. The callbacks that show or hide the failed view should use a readable visibility call with the same effect, so the code can be followed and maintained.

On an exception, `TabloidDetailCallback` shows a failure message and calls `loadFailedView.n(View.VISIBLE, false)`. When it gets a `TabloidBean` it calls `n(View.GONE, false)`, and when the bean is null it calls `n(View.VISIBLE, false)` again. The name `n` hides intent. The retry callback makes the same call with `true` as the second argument. I am moving these call sites to `setVisibility(int, boolean)` with identical arguments, so behaviour does not change. I am not adding a wrapper on the activity, because the view is already exposed as a field. I am also leaving the unclear `refreshLayout.kl()` alone, since it falls outside this step.

Other things need a look. The type behind `loadFailedView` has to actually offer `setVisibility(int, boolean)`. `LoadFailedRetryCallback` moves to the same call. The surrounding renames in the list activity and its adapter need to stay consistent. A test should check that the failed view is VISIBLE on an error or a null bean and GONE on success, with `false` passed as the flag in all three cases.